In InvoiceInputActivity, the local variable that holds the typed invoice title is called `cookieName`, which has nothing to do with what it stores. That misleads anyone reading the save path. Give it a name that says it is the invoice title, and keep the behaviour exactly as it is.

When the title input is visible and `invoiceTitle.type` is 2, the save logic takes the input's text and trims it into a local named `cookieName`. If the string is empty, it shows the `invoice_input_tips` toast and returns. Otherwise it assigns the string to `invoiceTitle.title` and puts the invoice into the result intent. The name `cookieName` is unclear and suggests cookie handling that never happens. I'm renaming it to `title`, which matches the field it fills. This sits alongside similar renames elsewhere, such as `lsPromotionChangeListener` to `cartFragment` and `isfocusble` to `focusable`.

This is a rename inside one method, so the empty check, the toast, the early return and the result extra all stay exactly the same. The variable is local, so no other code can depend on its name. No test needs to change. Any existing test of the empty-title toast and the saved title should still pass untouched.